The play view is hard to read and easy to break. Colours, the design size, the key type that uses the second set of note images, the lead-in delay and touch action codes all appear as bare numbers. The lead-in is typed separately in the view and in both playback tasks. There are raw collections with casts, redundant casts, a repeated condition, an object created for nothing, one-line static helpers that only clear a flag, and a piano-key constructor with an unused argument. I want this cleaned up with no change in behaviour, so later work on drawing and touch handling is safer.

The view works, but much of it is written in a way that hides intent. onDraw clears with -16777216, and the constructor sets the same value as background with a comment explaining it is opaque black. The start line is drawn with colour -1. The keyboard drawable gets bounds of 1280 by 400, and updateLayout divides by 1280.0F even though the view already has designWidth and designHeight. I still need to confirm those two fields hold 1280 and 400 before I use them here. The note-drawing code compares keyTypes entries against a literal 5 in four places. A field with that value already exists, but its name, defaultKeyType, does not say what it means. Type 5 is the one drawn with the second image set, so I am renaming it blackKeyType and using it in those comparisons.

The lead-in is the riskiest duplication. leadInMillis is private and set to 1000, yet onDraw subtracts a literal 1000L when it computes the scroll offset. Both playback tasks also sleep for a literal 1000L. If anyone ever tunes the lead-in, the scroll and the audio would drift apart without any error. I am making the field package-visible so the drawing code and both tasks read the same value. I prefer that to adding another constant somewhere else, because the field already exists and everything that needs it lives in the same package.

In onTouchEvent the switch uses 0, 1, 2 and 3, and a comment translates them. MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL have those same values, so the cases can name them directly and the comment can go. The maskedAction computation and the pointer-up branch stay as they are. activeTouches is a raw Hashtable, so every get is followed by a cast to PianoKey. Typing it as Hashtable<Integer, PianoKey> removes those casts. The int pointer ids are still autoboxed to Integer on both put and get, so the existing comment about Integer keys stays true.

The rest is noise removal. Many expressions cast float to double before Math.ceil, or cast an int operand to float when the other operand is already a float. Java's widening rules give the same results without these casts, so they can go. The same holds for the long casts on keyboardTop and msPerTick and the float casts in drawLine. onDraw tests !soundError twice, and one test is enough. parseSong calls new MidiParser() and throws the result away even though parseMidi is static, so that line can go. clearRealignFlag and clearPlayingFlag only assign false to a field. SoundLoader and both playback tasks can assign the field directly, and then the helpers can be deleted.

PianoKey has a private constructor plus a package constructor whose only job is to take an unused byte and delegate. I am making the real constructor package-visible and dropping the extra one. That also means updating the one place here that passes (byte)0.

A test should check that nothing observable changes. For a fixed view size and song, it should pin the layout values: viewWidth, horizontalScale, keyUnit and maxScale. It should pin the drawable bounds of the notes and pressed keys, and the scroll offset during the lead-in. The tasks should still wait exactly leadInMillis before playback starts. Touch sequences of down, move, pointer-up, up and cancel should still start and stop the same keys and leave activeTouches empty afterwards.